The shipping screen for orders without a bill (FaHuoNoOrderManageActivity) opens with no proper title, so users can't tell where they are. Its seed-customer lookup can also fail when the server answers with no value. The screen should always show its own title, and a missing answer should count as "not a seed customer".

In onCreate, FaHuoNoOrderManageActivity sets its layout and goes straight to initView and initData without ever setting a title. The bar therefore probably shows a default label. The sibling screens, such as TiaoHuoListActivity and the new trace centre, each set their own string resource after setContentView. I'll do the same here with a new trace_fahuo_manage_title string, which then has to exist in the string resources. That string resource still needs adding, and probably needs a translation if the project keeps one.

In the promise chain, the Boolean coming back from the seed-circle check is stored straight into isSeedCircle[0], a primitive boolean slot. A null result would unbox and throw inside the SuccessFun. I'd rather treat null as false than add a separate error branch, because "not known to be seed" leads to the normal non-seed product list. A test should open the screen and check the title. It should also feed a null seed answer and confirm the product list still loads as non-seed.